TransportBackendAdapter currently implements two project-local interfaces, guard.Encoder and operation.Operation, for roles that the datatransport runtime already defines. This makes the adapter unusable where the runtime expects its own retry-function and critical-section types. The adapter should satisfy the runtime's contracts directly so it can be passed to the retry and synchronization-guard code without adapters. The import order should also be tidied.

Right now the adapter's implements clause lists Encoder from the guard package and Operation from the operation package, next to Factory, Codec, Resolver, Mapper, Repository and ShapeTransformer. The class comment says its behaviour is switched by a kind value (1 is a JSON map, 3 returns a value from b, 9 sends HTTP in apply, 12 has no value, others run SQL). Those two local interfaces probably mirror the runtime's retry Function and SynchronizationGuard.CriticalSection. Because they are separate types, runtime code that wants those interfaces can't take this adapter. I'd rather swap them for the runtime types than add wrapper classes or keep both sets, which would leave duplicate method signatures to reconcile. I'll import Function and CriticalSection from com.google.android.datatransport.runtime and drop the imports of guard.Encoder and operation.Operation. While I'm touching the imports I'll sort the app.common and scheduling pairs alphabetically.

The risk is in signatures. If Function's apply or CriticalSection's execute differ from what the old interfaces declared, the existing method bodies need new names, parameter types or throws clauses. Those methods aren't in this part of the file, so they still need checking. Other files that use Encoder or Operation probably need the same switch, or the two interfaces can be deleted if nothing else references them. A test should pass the adapter as a Function and as a CriticalSection into the runtime retry and guard paths. It should check that each kind still produces the same result as before.